When the order details screen is opened from a push as the only activity, pressing back or the title bar's back button opens the home screen, but the order details screen stays open underneath it. It should close once home is shown, as the trip details and trip bargaining screens do, so that it does not linger in the back stack.

In OrderDetailsActivity, both onLeftClick on orderDetailsBar and onBackPressed check whether AcManager.activityStack has size 1. If it does, they start TailwindMainActivity and do nothing else. Otherwise onLeftClick calls finishTransition and onBackPressed calls super.onBackPressed. The single-activity branch never finishes this activity. After home opens, the order screen is still alive, and pressing back from home probably brings it back. The comments even say "instead of finishing", so the behaviour looks intended, but it is wrong for a push-started screen.

The fix is to call finishTransition right after startActivity in both branches. That is the same close the title bar already uses in its other branch, so the exit animation stays the same. Starting home first means the app does not empty out before home appears. I will reword the two comments to say "before finishing" and "before this screen closes". The trip-rules test for push-opened screens should add OrderDetailsActivity and pass an orderId in custom_content. For both system back and the "返回" tap, it should check that home is in front and that the screen is finishing.